The CSG contacts screen lists every contact by its raw name field, and it loads the list through a general paged query with a limit of Int.MAX_VALUE. It should use the same contact selection list and display names that other contact pickers show, so entries look consistent and readable.

Right now `load()` calls `contactService.loadContactItems(Int.MAX_VALUE, 0, filter)`. That abuses a paging API to fetch everything. The adapter then shows `it.name` for each item. The service probably already offers `getContactSelectList`, which returns selection-ready entries filtered by the same `filter` and carrying a `displayName`. I'll switch to that and pass `false` for its boolean flag. I still need to check what that flag controls, likely whether an empty or "none" entry is included. Passing false should keep the list purely made of real contacts, so the position-to-contact mapping in the click listener stays valid.

The click handler still reads `items[position].id`, so the select-list element type has to expose an `id` that `createContactIntent` accepts. I need to confirm that type. A test should check three things: the rows show display names, a null or empty filter still lists all contacts, and tapping a row opens the matching contact's id.